The Factions placeholders for whether a faction, or the faction at a player's location, is a war zone give wrong answers. Today they report true for any faction that is not a safe zone, so ordinary player factions and wilderness show up as war zones. They should report true only when the faction really is a war zone.

In the Factions 1.8 placeholder pack, the result helpers behind the two war-zone placeholders return !faction.isSafeZone(). That looks like a copy-paste slip from the safe-zone placeholder: any faction that is not a safe zone, which covers almost every faction, reads as a war zone. The fix is to return faction.isWarZone() in both places, the player's own faction variant and the location-faction variant. Deriving the answer from other flags would repeat the same kind of mistake, so asking the faction directly is the right call.

I also want to check that neighbouring placeholders like noexplosions don't have a similar inverted or copied condition. That still needs a look. The test should pin down the default case and a toggled case. With no war zone set, {factionsone_faction_iswarzone}|{factionsone_locationfaction_iswarzone} gives "false|false". After pirates.setWarZone(true), only the location faction changes, giving "false|true". That shows the two placeholders read different factions, and that neither defaults to true.